The trending GIF loader sizes its list by calling CharUtils.collectionSizeOrDefault, but CharUtils no longer provides that helper, so the view model does not compile. Paging through trending GIFs should build again and keep behaving the same.

When a page of results arrives, TrendingGifViewModel records gifResponse.next as the next cursor. If results is non-empty, it pre-sizes an ArrayList with CharUtils.collectionSizeOrDefault(results, 10), adds each result's media into allGifs, and collects the booleans. CharUtils is being cut down to two app helpers: a picked file's path and the points formatting. The Kotlin-style collection and null-check helpers are leaving it, so this call no longer resolves.

I could write a local size helper, but the Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault with the same meaning. FeedDetailSubscriber and PostDetailViewModel2 are switching to it as well, so I'll import kotlin.collections.CollectionsKt and call that. The argument is only an initial capacity, so nothing observable changes. The null and empty guard stays as it is. A test should check that a non-empty page appends every result's media to allGifs in order and updates nextCursor. Other callers of the removed CharUtils members probably still need a look.